Two tests in the story trade tests each repeat the same four steps to reach the merchant's sell screen: visiting the merchant on the map, tapping his sell answer, waiting, and fetching the shop layer. The duplication makes the tests harder to read and means any change to how the sell screen is reached has to be edited in several places. The route to that screen should be written once and shared.

Right now sellingShowsOnePriceAddsTheMoneyAndTakesTheGoods and theSellCornerSellsNothingAndATabLeavesNoIconOrCountOfAnother both open the sell screen the same way. They call visit with "t1jishi.png" at -300, 0, tap merchant.dialoguebutton2, wait 0.9 seconds and take Game.layer(SellLayer.class). I'll pull that into a private static helper that takes the Game and returns the SellLayer, with a short doc comment saying it goes from the map to the merchant and his "sell" answer. I'm not reaching for a setup method. The second test inserts a wuqicundang row before opening the shop, so the order matters and the database state has to be ready before the screen loads. A helper called at the right point in each test keeps that order.

Behaviour has to stay identical. The taps, the wait, the coordinates and the layer lookup must not change, only where they live. The merchant local disappears from the test bodies, and neither test uses it after reaching the shop. Other tests in the class may repeat the same route, and those are worth a look to see whether they can share the helper too. No new assertions are needed. The existing ones on prices, money and counts keep pinning down the sell flow.